The error-report producers, AccountManagerProvider among them, still resolve their dependencies through the old in-house DI types: DiScope, ScopeOwner, DiComponent.Global and ClassRefs. The rest of the report code is moving to Koin. Lookups should go through Koin scopes and the global context, so that the report pieces share one container.

Today AccountManagerProvider.invoke picks a scope and asks it for AccountManagerWrapper. If the collector is a ScopeOwner it uses that owner's scope. Otherwise it uses the root scope from DiComponent.Global's scopeRegistry. It builds the descriptor through ClassRefs.registry. The other producers, such as CosDatabaseProvider and FileUriProviderFactory, and the in-method lookups in ErrorReportBuilder follow the same pattern. If only some of them move to Koin, a wrapper could be resolved from a different container than its neighbours. So I am doing this provider the same way as its siblings and not inventing a shared helper. Each producer keeps its own small scope choice, which matches the comment in ErrorReportBuilder that every lookup repeats it.

The scope becomes a Koin Scope. The owner check becomes KoinScopeComponent. The fallback is GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). The descriptor comes from Reflection.registry. A test should check two things: a collector that implements KoinScopeComponent gets its own scope, and any other collector falls back to the global root scope. In both cases the AccountManagerWrapper returned should be the one registered in that scope.